When no ad has loaded, the empty banner area on the hotspot sharing screen still pushes the phone image off the center of the ripple animation. The phone should sit centered in the ripple, with the status text below it, whatever the banner's state.

The hotspot screen stacks a ripple background holding the phone image, a status text view and a container for the ad banner. When the banner has nothing to show, that container should take up no height. Even so, the phone image does not end up vertically centered inside the ripple, and the status text may overlap the ripple. The likely cause is the layout arrangement: weights, fixed margins or constraints that assume a banner of some height. The real fix probably belongs in the layout resource (and maybe in how the banner container is sized), not in Java code.

I want a test that pins the outcome rather than the mechanism. The adViewContainer height should be zero. The centerImage should have a positive height. Its vertical midpoint should equal half the ripple's height, with a tolerance of 1 pixel for integer rounding. The textviewstatus top should not sit above the ripple's bottom. That needs View imported into the test.